The data binding classes, such as DividerTipsBinding, use meaningless parameter and local names: paramf, paramView, arrayOfObject, l1, paramInt, paramObject, paramObject1 and paramInt2. Anyone reading or debugging these bindings has to work out what each value is. This binding and its siblings should use descriptive names throughout, such as bindingComponent, root, bindings, dirtyFlags, variableId and localFieldId, so the constructors and overrides read clearly. Behavior must not change: the same views are picked from the same indices, and the same values are returned.

In DividerTipsBinding the constructor passes the component and root view to super with 0 observable slots. It then asks mapBindings for 5 entries and casts indices 4, 1, 2, 0 and 3 into dividerBottom, dividerTop, iconTips, rootLayout and tvTips. It clears rootLayout's tag and sets the root tag before invalidateAll. executeBindings only copies and clears mDirtyFlags. setVariable returns true for any id, and onFieldChange returns false. None of that is wrong. The problem is only that the names say nothing about what each value is.

I am renaming, not restructuring. The parameters become bindingComponent and root, the mapped array becomes bindings, and l1 in executeBindings becomes dirtyFlags. The setVariable parameters become variableId and variable. The onFieldChange parameters become localFieldId, object and fieldId, which matches the roles the framework gives them. I leave the logic alone, even where it looks odd. dirtyFlags is assigned but never read, and setVariable reports every id as handled. Changing either is a separate decision, and mixing it into a rename makes review harder. The existing comments still describe the code after the rename, so they stay.

The same pattern repeats in IntroAchievementBinding, StarHeaderBinding, TextLogoCurveBinding and the other binding classes, so each needs the same treatment. Every cast index and slot count has to be carried over exactly. The main risk is a typo that swaps an index or misses a reference to an old name. The compiler catches a missed name, but not a swapped index. A test should inflate each layout and check that every field is the expected view type and non-null. For this class, it should also check that setVariable still returns true and onFieldChange still returns false.